Toast calls in the audio float manager pass a bare 0 as the duration. It works, but a reader can't tell what the 0 means. Pass the named Android short-duration constant instead, as the other toast call sites in the project are being changed to do, so the intent is obvious and consistent.

In AudioFloatManager, onPlayClick and onLikeClick each call ToastUtils.show with a literal 0 as the duration. One is for "当前无可播放语音" when getCurrentVoice() is null, the other for "没有可以点赞的音频". The value 0 matches Toast.LENGTH_SHORT, so runtime behaviour does not change. The problem is readability: a bare 0 in a method that elsewhere takes a second int (the four-argument showToast/show) is easy to misread.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both sites. Defining a local constant or changing ToastUtils' signature would be broader than needed and would diverge from the other files getting the same treatment. Any remaining literal-0 toast calls in this file still need a check so the file ends up consistent. There's nothing behavioural to test. A compile plus a quick manual tap with no current voice should show the same short toast as before.